The paper-list screens branch on operateStatus using bare numbers (0, 1, 2, 3) for start, continue, submit and redo. Readers have to rely on comments to know what each number means, and the mapping is repeated across fragments, activities and adapters. Name these states once and use the names everywhere, with no change in behavior.

In ProvinceQuestionSubjectFragment, the click handler switches on operateStatus. Cases 0, 1 and 3 launch TiKuKaoShiActivity with the paper ID, the status and the "moni_linian" tag. Case 2, the report, goes through the mLoadingStatePage.show() gate. ProvinceQuestionAdapter and ProvinceQuestionActivity test the same four values as literals, and TiKuKaoShiActivity and TreeRecylerViewAdapter test the literal 1. Only the comments say which number means what, so any code that uses the wrong value looks just as plausible as correct code. I'll point the cases at shared names in the existing Constants utility class: START, CONTINUE, COMMIT and REDO. I prefer that to a Java enum because operateStatus arrives as an int from the server. An enum would need conversion code, and the switches would stop being plain int switches.

For the switch cases to compile, the names must be compile-time int constants, that is static final with literal initializers, and they must keep exactly the values 0 to 3. Unknown values still fall through and do nothing. Every caller needs the Constants import. A test should check that each status still triggers the same branch, in particular that CONTINUE sends TiKuKaoShiActivity to the continue-data path.